The library's base runtime exception is named EasyEtlExpression, a misspelling of "exception". Users catching it, and developers reading signatures like `execute()`, see a confusing name. The base exception should be called EasyEtlException, and every reference across the project should use that name.

The base runtime exception in com.privera.easyetl.exception is called EasyEtlExpression, even though its own doc comment calls it the "base runtime exception". TransferException extends it. ConfigManager throws it for a missing namespace, a failed file parse and a missing transfer name. TransferBase's executeNextTrans declares it, and TransferModule's execute() does too, even though it just returns null. I am renaming the class to EasyEtlException rather than adding a correctly named subclass or alias. An alias would keep the wrong name alive and split catch sites between two types. It is an unchecked RuntimeException, so the throws clauses are documentation only, but they should still carry the right name.

Because this is a rename, every import, extends clause, throws clause and `new` expression has to change together or the build breaks. That includes TransferModule's import and its execute() signature. Callers outside the project that catch EasyEtlExpression will also break, so the release notes should probably mention the rename. No behaviour changes. A test only needs to confirm that the project compiles and that TransferException is still an EasyEtlException.